Picking a computer in the install-game sheet starts the install, but the sheet stays open afterwards, so the user has to dismiss it by hand and can't easily tell the pick was accepted. Once the server accepts the install, the sheet should close. If the server refuses, the sheet should stay open and show the server's message.

Today RemoteTargetClick's A() calls viewModel.install(target.clientInstanceId). When that returns true, it passes the owner id and the client instance id to onPickedWithIds. onPicked, which is the sheet's dismiss callback, is stored but never called, so a successful pick leaves the sheet on screen. The fix is to call onPicked inside the same success branch. I put it before onPickedWithIds so the sheet closes before the install callback runs. I don't need a new dismiss path, because the dismiss callback is already threaded through to this click.

When install returns false, neither callback should fire. The refusal still has to reach the user, so the card content (ErrorBody) will read the view model's errorMessage and show it above the computer list. The class doc needs updating to match. A test should check two things. On success, onPicked is invoked and onPickedWithIds gets viewModel.ownerId with the chosen clientInstanceId. On refusal, neither callback is invoked.